In the graffiti editor, touches that land outside the panel's drawing area are not handled well. A multi-finger gesture meant for the photo under the panel does not get through cleanly. A tap outside the canvas does not fold the brush sheet or clear the brush selection. The image can also keep holding the panel's input after a stroke or gesture ends. The panel needs to know where a touch began and when it finished, so it responds again at the right time.

Today GraffitiEditorHelper has an isTouchInside check on a view and an isReady getter that depends on isEditLocked and isPanelBusy. Nothing tells the touch handling whether the finger is over the drawing area. Nothing records that a touch started off the canvas or that a gesture is being passed to the photo. Nothing releases isEditLocked once that gesture or a stroke is done. The root is a TouchCoordinatorLayout whose passThroughAreaId marks the drawing area. I'll add a companion check that looks that view up on the root and reuses isTouchInside. If the view is missing, the check returns false rather than throwing.

I'll keep the state small on the helper: isGesturing, startedOffCanvas and pendingDeselect. The caller's touch code probably sets these on down and reads them on up. Deselect waits for the lift, so a tap outside clears the brush only when the finger comes up and not at the start of a drag. finishGesture only resets isEditLocked, and onTouchOutsideCanvas only calls collapseSheet. The touch dispatch code still needs a look so it calls these at the right moments. Tests should check three things: isReady becomes true again after finishGesture, a touch outside the pass-through area is reported as off-canvas, and deselect happens only when the tap lifts.